The bonus page tests should run as an anonymous user rather than a signed-in one, since that is how a fresh install first reaches the page. The scratch-ticket test also checks the prize dialog's amount text before that view is guaranteed to exist, so it can fail intermittently.

Today setUp in BonusPageTest calls TestBackend.signIn(s). That means every test starts from a signed-in account. The comment right below describes the aim as a fresh process with no timestamps, no loaded videos and no push-permission flow, and an anonymous user matches that better. So I switch the setup to TestBackend.anonUser(s). Other tests in the class may rely on signed-in behaviour, so I still need to check each one still passes with the anonymous user.

In the scratch test, the await stops as soon as the ticket is revealed and ShadowAlertDialog.getLatestAlertDialog() is non-null. The dialog can probably exist before its content is inflated. When that happens, findViewById(R.id.received_points_amount) returns null and the cast-then-getText call throws a NullPointerException instead of a clean assertion failure. I add a third condition to the same await: the amount view must be found. I prefer this to a separate wait or a sleep because it keeps one polling point. The test should still pin down that the text is "+" plus the prize and that u.points equals the prize.